SettingsFragment still uses Butter Knife's old view-injection annotation for its version, phone, email, network and WeChat text views. The project is moving to the newer Butter Knife API across activities, fragments and adapters. This fragment needs to follow so it keeps compiling and binding its views.

SettingsFragment imports butterknife.InjectView and marks five TextView fields with it: tvVersion, tvTel, tvEmail, tvNetwork and tvWeixin. Each points at an R.id. Newer Butter Knife releases drop that annotation in favour of BindView. Once the dependency moves, this file will probably stop compiling, and the same is true of every other class using the old name. The fix is a direct rename of the import and each field annotation. The resource ids and the field names stay as they are. The OnClick import is unchanged because that annotation keeps its name.

The actual bind call probably lives in BaseFragment, so I still need to check that it calls ButterKnife.bind and not inject. Adapters such as RoundImageAdapter already call bind in their view holders and have made the same switch. A good check is to build the app and open Settings to confirm all five views are non-null and the click handlers still fire.